The null checks in ProfileStore go through an unclear helper, u2.j_2, whose methods e and d are named in a way that says nothing about what they do. I want the standard Kotlin null-check intrinsics used in their place, so readers can see at a glance which checks run. The same cleanup is going into the other classes that call this helper.

Right now ProfileStore.save calls j_2.e(profile, "profile") on entry. After encoding the profile to JSON, it calls j_2.d(bytes, "getBytes(...)"). Going by how the other call sites pass parameter names and expression text, e looks like a non-null parameter check and d looks like a non-null check on an expression result. Neither the class name nor the method names say this. So I am switching both calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics and drop the u2.j_2 import. I am not adding a local wrapper, because the Intrinsics names already say what each check does and the other files make the same switch.

The message strings stay the same, and so do the order of the validation checks and the write to storage. Before merging I still need to confirm that j_2.e and j_2.d really behave like the Intrinsics methods, including which exception they throw on null. A test should show that save still throws when profile is null. It should also show that a valid profile is still written after every check passes.